Today there is no way to point the app's HTTP traffic at a different server, such as a local test backend, without editing every caller's URL. We want a single setting, `app.backend` (for example a scheme, host and port on localhost), that, when set, sends every request to that server with path and query kept. When it is not set, behaviour must not change. This makes testing against a local or staging server practical.

`HeaderInterceptor` builds a fresh `Headers` set. It adds `utoken` and `arToken` only when they are non-empty, and always adds `device-system` and `version-name`. It then replaces the request's headers and proceeds with the original URL. Every request already passes through this interceptor, so it is the natural single place to rewrite the destination. Doing it per call in the processors' get and post methods would repeat the logic in several places. The builder calls here use unclear one-letter names such as `a`, alongside the same kind of calls in the processors. I'm switching to the readable okhttp names (`add`, `addInterceptor`, `parse`, `isSuccessful` and so on) in these files as part of the same work, because I need `HttpUrl` and want the code to read plainly.

I'll read `System.getProperty("app.backend", "")` and pass it through `HttpUrl.parse`. That returns null for the empty default, or for anything that isn't a valid http/https URL, so unset or malformed values fall back to the caller's host. When it parses, I rebuild the original URL with the backend's scheme, host and port. Path, query and fragment come from the original URL. Any path on the backend value itself is ignored, which is worth noting. Tests should pin three things. With the property unset, the URL is unchanged. With it set, scheme, host and port are swapped while path and query are kept. The headers are still applied in both cases.